The learner tests don't cover what happens when you tap 全部 on the 课程 tab. It should open a choice of the school's course classifies, built from the server's classify list. Without a test, that menu could break or come up empty and nobody would notice.

The learner test class already walks through Job 70 screens such as the shop's goods grid and the pay page. None of those tests opens the classify chooser on the course centre, the LoadElective2CenterFragment page reached from the second child of the bottom bar. That page probably fetches /api/course/getClassifyList when it appears. Tapping ll_choose_classify should then show a popup listing those classifies. Nothing checks that the list is fetched or that the popup shows the fetched names.

I'll add one test in the same style as the others. It answers the endpoint with a single classify named 营销课, opens the learner home and taps the 课程 tab. It waits for the request before tapping the chooser, so the popup isn't built from empty data. The popup lives outside the fragment's view tree, so I take it from the application shadow's latest popup window. I assert that it exists and is showing, and that the classify name can be found and seen inside its content view. No production code needs to change for this.